When the same delayed in-app campaign is scheduled twice, going to the background cancels only the most recent timer. The earlier timer still fires and starts showing the campaign after the app has left the foreground. Every pending show for a campaign should be cancellable.

Right now scheduleCampaignShow hands the runnable to InAppExecutors.scheduler with the display delay. It then stores a ScheduledCampaign in the cache's pendingCampaigns, keyed by campaignId, using a plain index assignment. If the same id is scheduled a second time, the new entry overwrites the old one and the earlier ScheduledFuture is dropped without being cancelled. cancelCampaign can then reach only the latest future, and the orphaned one still runs its show path. The fix I want is to use put, which returns the previous ScheduledCampaign, and cancel that entry's future right away. The newer schedule wins, and only one timer per campaign stays live. I considered skipping the second schedule when one is already pending, but the comment on the map says a later schedule replaces the entry, and I keep that behaviour. This is a one-line change, and any exception it raises is still caught by the existing try/catch.

A test should trigger setAppContext twice so that "scheduled later_1" is logged twice, then background the app and wait past the 2 s delay. It should then check that no in-app page exists and that "showDelayInApp(): Executing" is never logged for later_1.